The remembered-value checks in the third-party license web view fragment compare the composer's slot against `Composer.Companion.write()`. That name does not say it means "nothing remembered yet". This makes it hard to confirm that the layout factory, the state updater, the focus requester, the dismiss flag and effect, and the back and trigger callbacks are created once and reused. It also makes them harder to change safely. These checks should compare against Compose's documented empty-slot sentinel, so they read as the standard remember pattern. Behaviour must stay the same: build on the first composition or on a key change, and reuse otherwise.

Every cached object in this fragment's composables follows the same shape. I read `rememberedValue()`, check whether it needs building, and if so create it and call `updateRememberedValue`. The "needs building" test is a change flag, such as `fragmentChanged`, `stateChanged` or `viewChanged`, or'd with an identity comparison against `Composer.Companion.write()`. The flag and effect slots in the dismiss logic, and the `onTrigger` callback, have no key at all, so that comparison is their only guard.

The trouble is the accessor's name. From `write()` alone I cannot tell that it yields the empty marker rather than doing something with the slot. Whether it is really identical to the marker is unclear from the call. If it were not, the no-key slots would either never be built or be rebuilt on every pass. Compose exposes this marker as `Composer.Companion.getEmpty()`, and that is the documented value that `rememberedValue()` returns for an unfilled slot. Comparing against it says exactly what the code means.

I could add a local helper or a named constant wrapping the check. That would introduce a second spelling of the same idea, though. The neighbouring fragments (anti-virus settings, VPN sites, sync code) carry the identical pattern and are being moved to `getEmpty()` too. So the plain Compose accessor is the consistent choice. I am leaving the key logic untouched. That covers `fragmentChanged2 | stateChanged` still combining with a non-short-circuit or, and `stateChanged` still being derived from `(dirty & 0xe) == 4`. Only the sentinel operand changes.

Edge cases mostly concern completeness. Every comparison in this file has to switch, including the three consecutive slots in the dismiss section: `rememberedTarget`, `rememberedFlag` and `effect`. If I missed one, that slot would be checked against a different reference from its siblings, and that kind of mismatch is easy to overlook. Some comments in the other fragments still describe the marker as `cdr.aux.write()`. Those probably want rewording to match, and I should look for any remaining `write()` sentinel comparisons elsewhere in the project.

A test should pin down the remember semantics in a few ways. On first composition, each slot is built and stored. On recomposition with the same fragment, state and view, the same instances come back: the `FocusRequester`, the `MutableState` flag, the `DismissContinuation`, and the `onBack` and `onTrigger` lambdas. Changing `composeView` should produce a new `onBack`, and changing the fragment instance should produce a new factory and `StateUpdater`. Setting the trigger flag should still make the effect act only once the flag reads true.